Many VOptionPane.showMessageDialog calls across the VxVM GUI actions give the message type as a bare integer, such as 2 for warnings and 0 for errors. That hides the intended dialog kind and invites mistakes. The type should read by name at each call, and dialogs should look exactly as they do now.

In VolumeSetRenameAction, when the volume set cannot be renamed, the code formats VolumeSetRenameAction_OPEN with the set's name and shows it under PRODUCT_NAME, passing 2 as the message type. Elsewhere the same pattern repeats: warnings pass 2, and the XError catch in VolDeleteAction passes 0 under ERROR_ID. A reader has to know the option-pane numbering to tell which icon appears. I'll use VOptionPane.WARNING_MESSAGE and VOptionPane.ERROR_MESSAGE instead. Those names carry the meaning, and a typo becomes a compile error rather than a silent wrong icon. Defining local constants would only duplicate what the option-pane class already offers.

This only holds if those constants equal 2 and 0. I still need to confirm that in VOptionPane's definition, or behaviour shifts. Every other call passing a bare type needs the same treatment, including ones split across several lines. A test, or a quick manual check, should show the rename-blocked dialog still renders with the warning icon.